The deposit-account grids in the registration messages (bw00093, bw00094, bw00095, bw00098) hold their rows as the shared `DJNsrckzhzhxxVO` type. They should hold the account row type that the bw00099 message uses. Then every bank-account grid reads and writes the same row fields, and callers can pass the same rows between these messages without converting them.

Each grid class, including `InsertShbxfjfrCkzhzhxxGrid`, declares an `@XStreamImplicit` list of `DJNsrckzhzhxxVO` and exposes it through a getter and setter. I want these grids to carry `com.gt3.entity.hxzg.dj.bw00099.NsrckzhzhxxVO` instead. The cleanest way is to change the list's element type in the field, the getter and the setter, and swap the import. Wrapping or converting between the two types would only add copying. I keep the `itemFieldName` values as they are, because the class comments note that renaming the item name changes the wire format. Only the Java type behind each row element moves.

The same swap applies to all eight grids: the insert, update and delete social-insurance grids in bw00093, `CkzhzhbgGrid` in bw00094 and bw00098, and the insert, update and delete grids in bw00095. Callers that build or read these lists probably still need a look, since they may construct the old type. A test should parse hand-written taxML for the bw00098 reply with two `ckzhzhbgGridlb` rows and check each row's fields. It should also check that a field missing from the XML stays null. Writing the reply back out should produce exactly two item elements and no `DJTdzsbmdjxxVO` element.